The Add Moment screen starts GPS updates when it opens and never stops them, so location keeps being requested after the screen closes. Each fix is also reverse-geocoded on the callback thread, which blocks it with network I/O. Updates should end with the screen, and geocoding should not block.

Right now AddMoment.onCreate calls new GetGPSLocation(this) and throws the object away. The constructor registers a listener with the LocationManager, and nothing ever removes it. So the activity has no handle to stop updates, and the listener outlives the screen. I'm keeping the instance in a myLocation field and overriding onDestroy. It calls stopLocation on that instance before super.onDestroy(). onDestroy is the right place because onCreate is where the listener is started. stopLocation has to handle a null listener, since getLocation may not have created one.

In GetGPSLocation, onLocationChanged calls Geocoder.getFromLocation inline, which does network I/O on the callback thread. I'm moving that call into its own thread and making myCity volatile, because the new thread writes it and AddMoment reads it. A fix with no locality still leaves the previous city unchanged.

A Robolectric test should turn GPS on and shadow the Geocoder to record the thread it runs on. It should then simulate a fix and check that geocoding ran off the main looper. Finally, after destroy, it should check that the LocationManager has no update listeners left.